The class that pairs a semantics node with its uncovered bounds has an opaque name, vx2. Code that walks uncovered semantics nodes, and the test that checks the walk, are hard to read because of it. It should carry a descriptive name that matches the Compose concept it models. Behaviour, fields and the map contents must stay exactly as they are.

Today AppUtils fills an iu1 map with vx2 values, each holding a tx2 node in field a and an ad1 rectangle in field b. The root goes in under key -1, and every other node goes in under its id. The class's own doc comment already says it is Compose's SemanticsNodeWithAdjustedBounds, so that is the name to use. The only real problem is readability: SemanticsWalkTest casts map values to vx2 in several places, and a reader has to look up what that is. I'm renaming the class itself and leaving the fields a and b as they are. Renaming the fields too would spread the change into every bounds comparison (entry.b.a and so on), and keeping this a pure type rename keeps it easy to verify.

Everything that constructs or casts vx2 has to follow. In AppUtils that means the several nodes.h calls in the uncovered-node walkers. In the test it means the import, the declared type of found, and the casts in both loops and in the root lookup. Other references to vx2 elsewhere in the project probably exist and need a search. The test's assertions about the card bounds, the -1 root key and hasUncoveredChildren stay as they are. If they pass unchanged against the renamed type, they confirm the rename did not alter behaviour.